The friend topic detail list re-requests data every time the fragment resumes, even when it already has items. Coming back from another screen appends a fresh page with a stale cursor, which duplicates rows or makes the list jump. It should only load on resume when empty. Pull-to-refresh should also clear the visible list immediately.

Right now onResume calls reqListData(lessId) unconditionally. It uses whatever cursor is current, so every return to the fragment fires another page request on top of the data already held by friendAdapter. The fix I want is to guard that call with ObjectUtils.isEmpty(friendAdapter.getData()). The first show still loads, and so does a resume after the list was cleared, but a populated list is left alone. I'm not removing the call entirely, because the first load probably relies on it. A separate tab-switch refresh path exists, and it should still handle reloading when the user changes tabs.

The refresh listener clears friendAdapter.getData() without telling the adapter. The RecyclerView can then keep showing old rows against an empty backing list until the new response arrives. I'll add notifyDataSetChanged right after the clear. A test should check two things: resuming with items already in the list does not add rows or issue a new request, and refreshing empties the list before it repopulates. The shared row helper in the test utilities also needs a fix. It currently looks up the view holder twice, and the holder can become null between the two lookups while the list rebinds, so it should capture the view in a single lookup.